The table-reservation content screen no longer builds. It refers to helpers and types that the project does not provide: a `FontWeight` from a bare `font` package, a `PainterResources` holder, a `RangeHelpers` class, and the `FilledButton` and `BorderedButton` entries in `ItemActionComponents`. The neighbouring table entry, detail and composable screens are being moved onto the project's real shared components too. This screen should compile against what actually exists while looking and behaving exactly as it does now: the same icons, text weight, buttons, colours and list weighting in every body.

The class `TableRestoContent` renders several bodies that share one pattern. There is a header row with a 50-sized table icon that changes with `getIsAvailable()`, a 16 spacer and the product line. Below that is an optional headline in Medium weight over `EmptyReserveState`, and then an action button. Every call is already written against Compose's Java-facing API, such as `TextKt.Text`, `IconKt.Icon` and `LayoutWeightElement`. A handful of references, though, point at packages that do not resolve. These are `font.FontWeight`, `resources.PainterResources`, `ranges.RangeHelpers`, and the two button names on `ItemActionComponents`. The screen fails to build because of those references alone, so the fix is to resolve them and leave the logic alone.

For the font weight, the correct type is `androidx.compose.ui.text.font.FontWeight`, which the sibling `TableRestoComposable` already imports. From Java, `Medium` is a companion property, so it has to be read through `FontWeight.Companion.getMedium()`, not as a static field. I make that change in all three headline calls so the weight stays Medium. For the list weight, `coerceAtMost(1.0f, Float.MAX_VALUE)` belongs to the Kotlin stdlib facade `kotlin.ranges.RangesKt`. Using it keeps the clamp exactly as it is, and the guard that throws on a non-positive weight stays where it is.

The icon is the subtle part. The current call passes the composer, two group keys picked by availability (1100525381 or 1100527874), two drawable ids (2131231723 or 2131231435), the composer again, and `false`. That shape is a conditional painter lookup that wraps its own replaceable group. Plain `PainterResources_androidKt.painterResource(id, composer, 0)` would drop the group keys, and the composition structure would then change when availability flips. The project helper with exactly this signature sits on `HashHelper`. The name is unclear for a painter helper, but its signature matches, so I keep the arguments identical and only change the receiver. I also want to confirm that it really starts and ends a group with the given key.

For the buttons, the available-state bodies call a filled, rounded button. They pass a modifier, a click, a label, a background, text colour, a shape, null, a surface colour, false and the masks 0 and 320. In `ItemActionComponents` that matches `RoundedTextButton`. The unavailable body at index 2 passes explicit background and `secondaryText` colours, several defaults, and the masks 0, 0 and 2016. That matches `PaddedTextButton`. The index-0 unavailable body uses `ComposeHelpers.ActionButton`, and I leave it alone. The comment there names the index-2 button, so I update it to say `PaddedTextButton` and keep it from going stale.

The other table screens are being aligned with the same shared components at the same time: `BlissNotFoundScreen.TopAppBar`, `FormScreenDimen`, `TextSwitchDimens` and the standard `painterResource`. Any remaining references to the old names elsewhere in the project still need a search after this, because further files are affected.

For tests, a successful build is the first gate. Beyond that, a UI or screenshot test should check a few things. The icon should switch drawables when availability toggles, and recomposition should not break. The headline should render in Medium weight. The available bodies should show the rounded filled button and call its callback. The index-2 unavailable body should show the padded button with background and secondary-text colours. The list should still take the remaining height under weight 1.